The multi-photo selector activity uses parameter and local names that hide what the values are. `onPhotoSelected` and `onSelectionChanged` take an `ImageMediaItem` named `uri`. The item-click handler calls the photo list for a row `it`. `onUrisChosen` and `onSelectionDone` take `list` and `list2`. Anyone reading or changing this code has to reverse-engineer each value's meaning from its type or its use. This invites mistakes, for example treating a media item as a Uri. The names should say what each value holds. Behaviour must stay exactly the same: this is a readability cleanup only.

In the new selector activity, `onPhotoSelected` adds its argument to `chooseBar` and then formats `countFormat` with the bar's item count and `maxCount`. `onSelectionChanged` only refreshes that count text. Both name their `ImageMediaItem` argument `uri`, but it is not a Uri. That is the most misleading name here, because the same class also implements `onUrisChosen`, which really does take `List<Uri>`. The item click listener casts `photoAdapter.getItem(position)` to a list of media items, stores it in `it`, and passes it to `previewFragment.setPhotos` in both branches: `false` when the fragment is first created and added, `true` when it is reused and shown again. The two empty callbacks at the bottom take `list` and `list2`, names that give no hint which is the Uris and which is the items.

The fix is pure renaming. The item becomes `item`, the row's list becomes `photos`, and the callback lists become `uris` and `items`. Parameter names in Java are not part of a method's signature. Renaming them in these overrides therefore cannot break the interfaces they implement or any caller. I also considered changing the types, for example passing something other than `ImageMediaItem`, but that would touch the listener interfaces and the preview fragment for no gain. The misleading part is only the name. The comments about `countFormat` and the `setPhotos` flag stay as they are.

The main hazard is a rename that misses a use. Inside `onItemClick`, `it` appears in both the create branch and the reuse branch, and both must become `photos`. In `onPhotoSelected` the argument is used once, in `chooseBar.addItem`. The sibling older selector activity has the same kind of naming: an `arg0` click parameter, `localFragmentTransaction`, and a folder name held in `path`. I'm tidying those in the same pass so the two activities read alike.

No behaviour changes, so there is nothing new for a test to prove. A successful compile is the real check. Any existing tests of photo selection should keep passing: the count text after selecting, and the preview fragment receiving the clicked row's photos with the right reuse flag.